The zuanzhan adapters and activities reach for "get the activity from this context" helpers through several different classes and packages, and some of the event-bus and input-method calls are similarly scattered. We want every caller, including the cross-crowd adapter's edit action, to go through a single consolidated helper, so there is one place to maintain.

In this adapter the edit click builds an AdzoneCrowdHmDTO from the item's mCrowdHmDTO and mAdzoneHmDTO. It then calls ActivityUtils.getBaseActivity(parent.getContext()).launchDTO to open ZzCrowdAdzoneEditActivity. ActivityUtils is imported from com.taobao.kepler.widget.base. Sibling files resolve the same kind of helper from widget.util, widget.rx, or as a nested class in ActivityProvider. That duplication is the problem: callers pick whichever variant is nearby. I'm standardizing on ActivityUtils2 in widget.base, since ZzMgrAdzoneAdapter already uses exactly the same getBaseActivity(...).launchDTO pattern through ActivityUtils in widget.base.

Here the edit is only the import and the receiver name. That works only if ActivityUtils2.getBaseActivity accepts a Context and returns a type that has launchDTO(Class, Object). I still need to confirm that against its source, and check how it unwraps a ContextWrapper and what it returns for a non-BaseActivity context, because a null there would crash on the click. The other zuanzhan files get the same swap, along with the EventBus-to-RxEventBus and InputMethodUtils-to-SysUtils moves. A quick test should check that tapping edit still launches ZzCrowdAdzoneEditActivity with the combined DTO.